The eyebrow camera screen has two behaviours that nothing checks. If the user opens the gallery and then backs out without picking a photo, the camera should stay open and nothing else should launch. Today nothing guards that, so a regression could close the camera or open the editor with no photo. The shutter should also accept a face only when the whole face sits inside the on-screen guide circle, not when part of it is outside. Both outcomes need tests so that later changes to the camera or face-detection code cannot quietly break them.

The existing gallery test in the eyebrow camera test class covers only the happy path. It taps bt_gallery, checks that an ACTION_GET_CONTENT intent is started for a result, returns a photo, and checks that EyebrowMainActivity opens with filter_amount 35 and a file_path whose file matches the photo's length. Nothing exercises the cancelled pick, and that branch is where a careless handler fails: it may treat a null data intent as a result, start the editor anyway, or finish the camera.

I am putting the cancelled case just before the existing pick in the same test rather than in a separate one. The camera is already launched and settled there, and afterwards the real pick still has to work on the same activity. That also shows a cancel leaves no state behind. The sequence is to tap bt_gallery, take the started-for-result intent, and clear the application's started-activity queue so the pick intent itself does not count. Then I feed back RESULT_CANCELED with null data and idle the main looper. The assertions are that the application starts no further activity and that the camera is not finishing. Clearing the queue first matters, otherwise the first assertNull would pick up the gallery intent.

The second need is the shutter's rule that the face sits inside the circle. I test FaceLandmarkHelper.isFaceInCircle directly with a built FaceLandmarkResult, not through the camera preview, because Robolectric has no real frames or detector. The result describes a 1280 by 720 frame at orientation 90 on a 1080 by 1920 view, with rect and keyPoints already in view pixels, which I take to be what fullScreenTransform produces. The remaining parameters I pass as 0 and false. Their exact meaning still needs a look in the helper before I settle on these values.

For the positive case the box is 300, 600, 780, 1300 inside a circle rect of 90, 400, 990, 1400. Every keypoint defaults to the centre at 540, 900. LANDMARK_KEY_33 and LANDMARK_KEY_42 sit near the left and right edges of the box, and LANDMARK_KEY_8 sits near its bottom, so the landmarks agree with the box. For the negative case I move only rect.top to 300, above the circle's top of 400, and expect false. Changing just one edge shows that the box itself is checked and not only the landmarks.

Other test files change alongside this, covering the update permission prompt, skin history rebinding, track icons and feedback toasts. They are independent of the camera, and the camera test needs new imports for LandmarkKey, FaceLandmarkResult, PointF, Rect, assertFalse, assertNull and assertTrue.